The playlist-filtering fields in the video list fragments are named as if they were generic search text and a requery switch. In fact they hold the favourite playlist name and whether favourites are shown. That misleads anyone reading the fragments or the adapter setup. Rename them to say what they mean, with no change in behaviour.

The parent list fragment declares a protected string `defaultText` and a boolean `autoRequery`. Both are passed into the `VideoCursorAdapter` constructor. In the playlist subclass, onCreate fills `defaultText` from the arguments bundle under the key "EXTRA_QUERY " and sets `autoRequery` to true. The query builder then uses `defaultText` to add a `playlist_name = ?` clause after the VIDEO type filter. So `defaultText` is really the favourite playlist name, and `autoRequery` really marks that the favourite view is on. The names hide that, and the comment in the selection code even has to explain what `defaultText` means.

I'm renaming them to `favoritePlaylist` and `showFavorite`. This has to happen in the parent declaration, in the adapter construction, and everywhere the subclass uses them. The comment changes to match. The bundle key, including its odd trailing space, stays as it is, because callers probably put the value under that exact string. The adapter's own parameter names may still need a look. A test should confirm that a non-empty name still adds the playlist clause, that the selection args stay in order (VIDEO first, then the name), and that an empty name leaves only the type filter.